ActivityLogFunction2, the callback that takes an activity and a log value and asks the main view model to show a rewarded ad, still depends on the opaque short-named Kotlin runtime aliases (aa.p, q9.m_2, method g). The rest of the quiz and data code is moving to the real kotlin types. This class should match them, so it stays readable and keeps working with callers that expect the standard function interfaces.

Right now the class extends Lambda and implements aa.p. Its two-argument entry point is g, its onDone callback is typed Function0<q9.m_2>, and it returns q9.m_2.a after it calls showRewardedAd with onDone wrapped in SuspendConversionAdapter. Those names are unclear aliases for Kotlin's Function2 and Unit. The neighbouring ActivityLogFunction, SuspendConversionAdapter and SuspendConversionFunction are being moved to Function1, Function2, Unit and invoke together. So I switch this class to implement Function2, override invoke(Object, Object), type onDone as Function0<Unit> and return Unit.INSTANCE. I keep the constructor's super(2) arity as it is. I leave the Activity and String casts and the call into the view model untouched.

The risk is anything that still calls g on this object, or still passes a Function0<q9.m_2> to it. Those callers need a look once g is gone. SuspendConversionAdapter has to expose invoke at the same time, or the wrapped onDone is never reached. A test should pin down three things. Invoking the lambda with an Activity and a String forwards both to showRewardedAd. The adapter then calls onDone. The return value is Unit.INSTANCE.